StreamInfoListener does not match what the rest of the project now uses. The activity's stream-info entry point and the listener's error callback have been renamed across the audio screens. This listener should be aligned with them so it compiles and keeps delivering probe results and errors as it does today.

StreamInfoListener implements MetadataTask.PlaylistListener. On onStreamInfo it calls the instance method activity.handleStreamProbeResult(item, sr), and it implements onFailure(String, int). The sibling listeners are moving to two conventions. Audio324075$16 now uses onStreamInfo and onError, and both it and Audio322946$16 forward to a static Audio324076.onStreamInfoLoaded / Audio324075.onStreamInfoLoaded(activity, item, info). Once the interface and the activity follow that naming, this class no longer compiles. The fix is to rename onFailure to onError and to route the result through the static Audio324076.onStreamInfoLoaded(activity, item, sr). I keep the class-level comment in sync as well.

The error switch stays as it is. Only codes -3 and -1 store the HTML on the activity, and other codes are still ignored. I still need to check that MetadataTask.PlaylistListener now declares onError and that onStreamInfoLoaded in Audio324076 is static and reachable from the package. A test should feed a StreamInfo and the codes -3, -1 and some other value, and check that the activity's state updates the same way as before.